The basketball round countdown can show wrong or jumpy remaining time. The timer's background thread advances the elapsed tick count while the UI thread pauses, resumes, resets or starts a round on the same state. A tick can also land just after a round restarts or the timer is replaced. When that happens it changes the new round's count or cancels the wrong timer. The countdown should stay consistent under concurrent calls. A new round should start from its full duration, and a stopped or replaced timer should have no further effect.

The tick runs inside a TimerTask on the java.util.Timer thread. It increments elapsedTicks every 100 ms and clamps it at roundDuration * 10. It then calls getRemainingTime() and calls cancelTimer() when that returns 0. Meanwhile resume, pause, resetElapsedTicks, getRemainingTime and startRound mutate or read enabled, running, elapsedTicks and the timer reference from the caller's thread. Nothing coordinates them. The += on elapsedTicks isn't atomic, and startRound's reset can interleave with a tick. A tick from a timer that updateTimer has already cancelled may still be executing. It then bumps the fresh round's ticks, or reaches cancelTimer and kills the new timer.

I'll use the instance as a single monitor. Marking the public methods @Synchronized locks on `this`, so the tick body wraps in synchronized(this@BasketBallRoundCountDownUtil) to share that lock. Inside it, the tick first checks that `timer` is still identical to the Timer it was scheduled on, meaning this@apply. If not, it returns, so stale tasks become no-ops even if they were already queued. Reentrancy matters here: getRemainingTime and cancelTimer are called while the lock is held, and JVM monitors are reentrant, so that's fine. Marking fields @Volatile alone wouldn't make the increment or the check-then-cancel atomic.

Other code on the same state still needs a look: updateTimer, cancelTimer, and any other readers of enabled, running or elapsedTicks. Anything that touches that state should hold the same lock. A test should restart a round while ticks fire and assert that the remaining time begins at the full duration. A second test should assert that the old timer's late tick neither increments the count nor cancels the new timer.